The abstract DataSource, along with the connection and statement proxies and the driver, no longer compiles against newer JDBC versions. Those versions add interface methods that these classes do not implement. The build needs to succeed on a current JDK, with each class behaving sensibly for the new methods.

The abstract DataSource implements javax.sql.DataSource but only declares the two getConnection variants. Later JDBC versions add getParentLogger through CommonDataSource, and unwrap and isWrapperFor through Wrapper. Concrete subclasses probably don't supply these, so the class hierarchy fails to compile. The proxies in other files can delegate to the object they wrap, but this data source wraps nothing, so delegation isn't an option here. Implementing the methods once in the abstract base covers every subclass. I'll qualify the types fully to avoid touching imports.

getParentLogger throws SQLFeatureNotSupportedException, because nothing here logs through a java.util.logging parent. unwrap returns this cast to the requested interface when iface.isInstance(this), and throws SQLException otherwise. isWrapperFor uses the same isInstance test. A test should check that unwrap(javax.sql.DataSource.class) returns the same instance, and that isWrapperFor matches unwrap for an unrelated interface, which should throw. It should also confirm that getParentLogger throws.